The Robolectric tests force a plain Application through @Config, so they never run under the app's real Application class, including its app-open ad behaviour. They should run under the manifest's Application, as a real process does. The notification card test also looks up the app name under an outdated view id.

Every Robolectric test class here except DynamicIslandApplicationTest carries @Config(application = Application.class), which swaps out the manifest's Application. DynamicIslandApplicationTest already runs without that override, so the plan is to drop it from all the others and let each test start the real Application. In NotificationCardsTest the annotation goes. The Application import probably stays, since the `app` field still uses that type. The card assertion also has to read R.id.card_app_name instead of R.id.app_label. The card layout probably uses that id now, and this needs a check.

There is a side effect. Once every test creates a real DynamicIslandApplication, those instances pile up as observers of the single process-wide ProcessLifecycleOwner inside the sandbox. So DynamicIslandApplicationTest has to remove the earlier observers, and it has to leave the process backgrounded at the end. The test should still show that an app-open ad is shown and then replaced after the app returns to the foreground.